The coroutine and composable callbacks hand back their "no value" result through `o_2.a` from an opaque `m7` class, not through Kotlin's standard `kotlin.Unit`. That makes the code hard to read. It also means anything that checks for `Unit` by identity or type may not see these results as unit. Every place that produces or passes the unit value, in this preference-writing coroutine and across the other coroutine bodies and composable lambdas, should use `kotlin.Unit.INSTANCE`. Behaviour should otherwise stay the same.

In this class, `invoke` dispatches on a kind. For kind 0 it creates the coroutine from a `j3.b_2` and runs `invokeSuspend` with `o_2.a`. It then returns that same object, so the write's result is discarded and unit always comes back. The other kinds return whatever their body produces. In `invokeSuspend`, case 0 sets `PreferenceKeys.hasPromptedReviewKey` to `Boolean.TRUE` and returns `o_2.a`. The problem is only which object stands for "no value". `o_2` is an unclear type that callers and readers have to know means unit. Code elsewhere that expects `kotlin.Unit` would see a different object.

I am swapping each `o_2.a` for `Unit.INSTANCE` and replacing the `m7.o_2` import with `kotlin.Unit`. I am not adding a local alias or helper, because `Unit.INSTANCE` is already the canonical singleton and adding anything would just reintroduce indirection. The same substitution belongs in the sibling coroutine classes that I am changing alongside this one: `SettingsSaver`, `DecodeThumbnail`, `DividerMoveCoroutine`, `LaunchedBlock`, `d3_2` and `g_2`. It also belongs in the `z7.f_2` and `z7.a_2` implementations such as `ResultCard` and `ActivityAction`, which return `m7.o_2.a` fully qualified. Kind 0's control flow must stay as it is. It still ignores the body's return and hands back the unit value, while kinds 1, 2 and the default still return the body's Boolean.

I still need to check the rest of the project for remaining `o_2` references, including anything that compares against `o_2.a` by identity. Once producers emit `Unit.INSTANCE`, such a comparison would silently stop matching. A test should pin two things. Invoking kind 0 must return exactly `Unit.INSTANCE` and leave the review flag set to true. The other kinds must still return their body's Boolean.